Screens like CS_AudioActivity and CS_AddEventAlarmActivity fetch a layout through a cryptically named editor entry point, and callers have no plainly named way to look up a layout by slot index or camera ID, or to ask whether a device address is already stored. They need readable, stable lookups.

Today the layout editor already has getLayoutAt(ctx, index, groupName), which loads the group's list and returns the entry at the index. It also has findLayoutByCameraId, which searches the loaded list for a matching cameraID and returns null when nothing matches, and hasCameraAddress for an ip and port check. Callers elsewhere use a one-letter method, i, for the index lookup, which says nothing about what it returns. I want getLayoutInfo overloads, one taking an index and one taking a camera ID, plus hasDevice(ctx, ip, port). Each simply delegates to the existing helper, so behaviour stays identical. That includes the null return from the camera-ID search, and whatever getLayoutAt does with an index outside the list. I'd rather not rename the existing helpers, since other code probably calls them.

The two getLayoutInfo overloads are told apart only by int versus String in the middle argument, so callers must pass the right type. The audio and event-alarm activities switch from i to getLayoutInfo(this, layoutIndex, groupName). The other i call sites and any remaining hasCameraAddress users still need a look. Tests should check that each new method returns the same result as the helper it wraps, including null for an unknown camera ID.